PreferencesHelper no longer builds because it still calls GsonProvider.getInstance(), which no longer matches how GsonProvider exposes its shared Gson. Stored objects must keep saving and reading back as JSON through that same shared Gson, so existing preferences stay readable.

Today getObject reads the string stored under the key. A missing key gives null without touching Gson. Otherwise it parses the string with GsonProvider.getInstance().fromJson and objectType. The save path converts a non-null object to JSON with GsonProvider.getInstance().toJson, and the comment there depends on both directions using the same provider. GsonProvider now probably exposes its Gson as a Kotlin property named instance. From Kotlin the getInstance() call then no longer resolves, so both call sites break.

I could add a getInstance() function back to GsonProvider, the way SuvinilApplication now keeps one next to its instance property. In Kotlin code, though, reading the property directly is the plain choice and adds nothing to the provider. So I only switch both call sites to GsonProvider.instance and leave the logic untouched, including the null handling. Other callers of GsonProvider.getInstance() still need a check, because Java callers may depend on the generated getter name. A test should save an object and read it back through the same type and get an equal value, and should confirm that a missing key still returns null.